The driver task history list misbehaves when a task has no order base data attached. Tapping such a row, or opening its trace list, throws a null pointer exception instead of opening the screen. The order number label reads "null" after its prefix. The user info section can also keep stale content or visibility from a recycled row. The list should tolerate missing order data: nothing should crash, the order number should fall back to empty text, and the user section should be hidden when there is no user data to show.

In getView, the adapter fills the user section only inside a branch that handles order data being present. It has no else branch, so when that branch is skipped, holder.userLinear keeps whatever visibility and content a recycled view last had. The item click listener calls bean.getOrderBaseDTO().getOrderType() directly. The trace button listener calls bean.getOrderBaseDTO().getOrderSn() directly. Both throw when getOrderBaseDTO() returns null. The order number label concatenates orderSn, which prints "null" when it is unset.

I add an else branch that sets holder.userLinear to GONE. The one-key block that follows still applies its own visibility rules for ONEKEY_CAR and ONEKEY_LAW_CAR. In the click listener, I guard the ONLINECAR check with a null check, so a task without order base data falls through to the false-flag call to OrderDetailActivity.start. For RentCarTraceListActivity.start, I pass null as the order serial when the DTO is missing. That screen probably copes with a null order serial, since it also receives the car id and plate, but I still need to check that. I wrap orderSn with StringDefaults.orEmpty, which I expect already exists in the project; I need to confirm its import. Failing earlier or skipping these rows would hide history the driver may still want to see, so I don't do that.

A test should bind a task with a null order base DTO and check three things. The user layout is GONE. The order number text is just the prefix. Clicking the row and the trace button starts their activities without throwing. A second case with ONLINECAR should still pass true as the second flag.